The medical-condition test in DynamicSearchTest only works with a sheet list short enough to fit on screen. Its helper "clicks" an entry by passing the adapter a detached, freshly built view, so the dialog never sees a real, possibly scrolled, row. As a result, column choice is never checked for an entry the user must scroll to, and any mix-up between list position and visible row would go unnoticed. The test should cover a field far down a long list: pick it as a real user would, tick the checkbox, and confirm that this field's id is the one stored.

Today `pick` walks the ListView's items and, on a text match, calls `performItemClick` with `l.getAdapter().getView(i, null, l)`. That view is newly inflated and not attached to the list. The click listener therefore gets a view that isn't one of the ListView's children. In j37 the sheet list holds only five fields, so every row is visible anyway. The test picks "Photo", ticks `checkBox1`, and expects `gYn2` to be the first entry in `DynamicSearch.dscl1`. Nothing here touches scrolling, recycled rows, or the gap between adapter position and child index.

To cover that, the list needs more rows than the viewport holds. In j37 I'll add twelve plain text fields, "F0" to "F11", to the same "Exam" sheet. That means `gisi` can't stay a local in `setUp`: it becomes a field next to `gTxt` and the others so the test can reach it. I keep the id from the last `fld` call as `far`, which belongs to "F11". The expected `lstsh` count goes from 5 to 17. Before ticking the checkbox I pick "F11", and the assertion on `dscl1.get(0)` then expects `far` instead of `gYn2`. This probably assumes the checkbox records whichever field was picked last, which still needs a look in DynamicSearch.

`pick` itself has to act like a real tap. The simplest choice would be to keep building a detached view and only grow the data. That would still never exercise the real child rows, so it proves little. Instead I call `setSelection(i)` to bring the row into the viewport. I then advance the main looper by a short interval so layout can run. Finally I click `l.getChildAt(i - l.getFirstVisiblePosition())`, the actual child on screen for position i. Every other caller of `pick` (the "xray" pick in `dialog1`, for example) gets the same behaviour. For short lists `setSelection` is harmless, though those tests still need a rerun.

One edge case: if layout hasn't run after `setSelection`, `getChildAt` could return null or the wrong row. The timed idle on the looper is there to prevent that. The test should pin down three things: the row count with the extra fields, that the far field is picked through its real visible row, and that its id is exactly what the checkbox stores.